The text-field tests are hard to read and maintain. They refer to the classes they exercise by short, meaningless names such as fo7, jk, mm4, tn2, al1, gz0 and xs7, and they read fields like .Y and call methods like .e, so nobody can tell what a failure means. The rest of the codebase is moving to descriptive names for these types. The tests should use those same names, and should keep checking the same behaviour: the bullet masking and the scheme-coloured styling.

Right now the bullet-mask test builds its input from jk("abc"). It reads masked.text.Y and compares the offset mapping against mm4.a. The style test builds a tn2 around a FrameLayout and provides ty0.a with an ry0 of (0, 0xFF112233L << 32, 16L). It then calls e on TextStyleApplier with al1 and gz0 arguments and returns xs7.a. The classes under test are getting readable names: TransformedText, AnnotatedString with its text field, OffsetMapping.IDENTITY, UiComposer, ValueState, BoxScope, MaterialLocals.COLOR_SCHEME, ColorScheme, and invoke returning Unit.INSTANCE. Once those exist, the test file will not compile against them, so I have to update it in step with them. Other tests get the same sweep; HttpConnectionTaskTest, for one, now compares against Unit.INSTANCE instead of xs7.a.

This is a rename only. I keep every literal and assertion exactly as it is: three bullets for "abc", identity mapping checked with assertSame, the same ColorScheme constructor arguments, variant bytes 0 and 1, and "Hello" read from child 1 of the first child. That way the tests keep pinning the same behaviour. The mask depends only on length. TextStyleApplier reads the colours from the provided scheme, with 16L treated as unset. The second applier call passes a null-valued ValueState after the providers end. I could add new assertions here, but I'd rather not change what is tested during a naming pass. I still need to check that ColorScheme's constructor takes its parameters in the same order that ry0's did.